The field names in MainViewModel and its collaborators don't say what the fields hold. The WorkManager handle is called `database`. The flow that the UI collects as log lines is called `periodicWorkStates`. Related classes have the same problem: ObserveWorkTask stores its coroutine scope in an untyped `L$0`, and PermissionEffect's behaviour selector is called `columnCount`. Rename these so that reading and maintaining the code is less confusing.

In MainViewModel, the field that stores `WorkManager.getInstance(context)` is named `database`. ObserveWorkTask then calls `viewModel.database.getWorkInfosForUniqueWorkFlow(...)`, which makes it look like a storage call. The state flow built with `FlowKt.stateIn` is named `periodicWorkStates`, but App collects it into `logLines`, so the name describes something other than what the UI uses. I'll rename the fields to `workManager` and `logEntries`. This is a behaviour-neutral refactor: the initialisation, the `WhileSubscribed(5000L, Long.MAX_VALUE)` sharing and the empty-list initial value stay as they are.

Because these are public fields, every reader has to change with them. App needs `vm.logEntries`, and ObserveWorkTask needs `viewModel.workManager` for both the PERIODIC_WORK and MANUAL_WORK observers. While I'm in ObserveWorkTask, I'll replace the `Object L$0` slot with a typed `CoroutineScope scope`. The cast moves into `create`, and `invokeSuspend` uses `this.scope` directly instead of casting a local. In PermissionEffect, `columnCount` is really a selector: 0 handles the boolean permission result and any other value is the resume effect. Renaming it to `variant` matches its use in the switch, and the comment needs updating too. I still need to search the project for any other references to the old names. The compiler will catch anything I miss. No new tests are needed beyond checking that it builds and that the log list and work state text still appear.